When a Razer activity stops, the main screen on large screens at API 27 (O_MR1) or lower should get a full refresh of its data, as the comment there describes. Today that branch calls a different routine, so those devices may show stale main-screen content.

In the stop handler for Razer activities, the silver wallet refresh always happens. Then, when isLargeScreen() is true and Build.VERSION.SDK_INT is at most O_MR1, the code calls reloadMainViewModel(). The comment says this branch should run the full refreshMain. I still need to check what reloadMainViewModel does. It is probably not the same as mainViewModel.refresh(), which is the call that refreshes everything beyond the wallet. So the code does not match the stated intent.

I'll add a small private refreshMain() that delegates to mainViewModel.refresh(), with a short doc line, and call it in that branch. refreshMainViewModel3() already does the same thing, but its name is unclear. A private helper named after the comment makes the intent plain. The screen-size and API guard stay as they are. A test should check that stopping a Razer activity triggers mainViewModel.refresh() on a large screen at API 27. It should also check that the call does not happen at API 28 or on a small screen.